Tapping the map popup misbehaves when it shows a hint. After a treasure popup, a hint still opens that earlier treasure on tap. Otherwise a hint tap does nothing. A hint tap should start a nearby search centred on the hint's map point.

PopupOverlay.onTap opens the treasure from the last showTreasure call whenever treasure is non-null, and it consumes the tap either way. showHint hides pictureView and closeView but never resets treasure. So once any treasure has been shown, a later hint popup keeps that reference, and tapping the hint opens the old treasure's detail. When no treasure was ever shown, the hint tap does nothing useful. I clear treasure at the start of showHint so that stale state cannot leak through. Clearing it in onTap would be wrong, because a treasure popup has to stay tappable more than once.

In onTap, a non-null treasure keeps priority. Otherwise, if item is set (probably the overlay item placed by showHint), I hand item.getPoint() to a new search-at-point entry on NearbyItemListActivity. I still need to add that entry, and related navigation such as RefreshClickListener changes with it. A test should cover three cases. Treasure then hint, then a tap, must search rather than open the treasure. A hint tap must search at the hint's point. A tap with neither treasure nor item must do nothing but still return true.